Several local variable names in the installer's restore code are misspelled or misleading. One says "bakup" where "backup" is meant. One is capitalised like a class ("FdestBackupHotFix"). In the server start logic, a flag named as if it tells whether a service exists actually holds whether the service was running before the install. A stream variable is spelled "isteam". These names slow down anyone reading or searching the code. Readable, accurate names are wanted, with behaviour left exactly as it is.

In InstallData, the restore path reads $BACKUP_REL_PATH$ into a local spelled bakupDirRelPathFromInstRoot. It wraps the backup hotfix directory in a File called FdestBackupHotFix, which reads like a type name rather than a local. It lists the files under that directory through CopyUtils.getFileListing with an optional filter. Each file is then copied back to its original location by stripping the backup relative path from its path with String.replace. None of that logic is wrong for this task. The problem is only that the names hide what the values are, and a search for "backup" misses the misspelled one.

I will rename the string to backupDirRelPathFromInstRoot and the File to destBackupHotFixF. The F suffix keeps it apart from the existing destBackupHotFix string without starting it with a capital letter. Both names are locals, so every use sits inside this method: the declaration, the getFileListing call and the copyFile call. I will update each of them. Existing comments already note that replace strips every occurrence of the path and that lookups use installerProxy. I will leave those behaviours alone, because this is a naming cleanup only.

The same sweep covers two other files. In StartServersAction, isSrvcExists holds PRE_INST_TIME_SVC_RUNNING, so wasSrvcRunning matches its meaning; the missing null check there is untouched. In Executes, isteam becomes istream. No test of behaviour should change. A compile and the existing restore and start-server runs should pass unchanged, and a quick search should confirm that no old names remain.